Many activity screens, including the brooding screen, cast the result of every `findViewById` lookup to `TextView` or `ImageView` by hand. These casts add noise to long, repetitive blocks of view setup. The IDE and lint flag each one as redundant, which buries warnings that matter. I'd like these redundant casts gone across the brooding, feeding, important-content and earthworm/insect screens, and in any other screen written the same way. Every screen must behave exactly as it does now: the same text in the same views, the same images, and the same views hidden.

In each language/topic branch, the brooding activity looks up the heading `broodinghd`, the body views `brooding_text1` through `brooding_text7` and the image `broodingimg`. It then fills them from `Selected_list`, which is a clone of `English_list`. Every lookup has the form `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The natural brooding branch takes the heading from index 15 and the body text from indices 0 and 2 to 6, and hides `brooding_text7` with `View.GONE`. The artificial branch uses indices 7 to 14. The grower branch uses 16 to 23. None of that logic needs to change. Only the casts are in question.

The casts are redundant because `findViewById` is generic. It returns `T extends View`, so the compiler infers the type from the declared variable. That holds in the platform `Activity` from API 26 on and in the AppCompat versions. Since the project probably already builds against such an SDK, lint marks every explicit cast as unnecessary. I still need to confirm that `variable`, which these activities extend, is ultimately an `Activity` or `AppCompatActivity` and that compileSdk is new enough. If it were not, dropping the casts would stop the build.

I could hoist the repeated lookups into fields or a helper, or move to view binding. Either would remove more duplication, because the same nine lookups appear in every branch. But that is a larger refactor that touches lifecycle and layout wiring, and it risks disturbing the index mapping that the comments document carefully. Dropping the casts is purely mechanical, cannot change which string goes into which view, and keeps the edit easy to review. I'll apply the same treatment to `feeding_scavenging`, `important_content`, `earth_insect_content` and any other activity with the same pattern, so the codebase stays consistent. That includes the compact `=(TextView)findViewById` spellings, where I leave the surrounding spacing alone.

For edge cases, type safety at runtime does not change. With the generic signature, a checked cast to the target type is still inserted at the assignment. If a layout ID ever pointed at the wrong kind of view, the result would still be a `ClassCastException`, as today. One place to check is where the variable's declared type drives inference, such as `broodingcontent7`. It is declared `TextView` and only has `setVisibility` called on it, so inference still yields `TextView` and nothing changes. I also need to make sure no lookup is used directly in an expression without a typed target, such as chaining a `TextView`-only method straight off `findViewById`. Without the cast, inference there would fall back to `View` and stop compiling. Every call in these screens assigns to a typed local, so that case should not arise.

Nothing else has to change. The layouts, the string lists, the branch conditions on `natabrd` and `lang`, the drawable resources and the `LinkMovementMethod` setup on `hyperlinkvermi` all stay as they are. I keep the existing comments about index ordering, since they still describe the code accurately.

A test should pin down that the observable result is identical. For each branch of the brooding screen, it should check that the heading and body views show the expected entries of `Selected_list` and that `broodingimg` gets the expected drawable. It should also check that `brooding_text7` is `GONE` in the natural branch and visible with index 14 or 23 in the other two. A similar check belongs on the confined-bird branch of the feeding screen, where `fdngsc_text3` to `fdngsc_text6` must stay hidden. Beyond that, a clean compile and a lint run with no redundant-cast warnings confirm the goal.